The authorization process does not build. In the command dispatch and in the begin, account-check, confirmation and completion steps, its calls pass named arguments that do not match the parameters the callees declare: the preparing, phone, activation, account checking, confirmation and registration subprocesses, and the credential and authorization repositories. It also reads command properties by a generic `value` name that the commands do not declare. The neighbouring domain code is being brought into line in the same way. The authorization flow should compile again with its behaviour exactly as before: same routing, same order of steps, same saved requisites.

The command handler in AuthorizationProcess routes each AuthorizationCommand to a subprocess. It currently reads a property called `value` from InputPhone, Activate and Register and passes it on under names like `value` and `command`. Activate goes to both activationSubprocess and activationCheckingSubprocess, and Register goes to both accountConfirmationSubprocess and accountRegistrationSubprocess. The comments explain that this fan-out is deliberate, and I keep it. Later steps call preparingSubprocess.launch with `afterFirstLaunch`, beginAccountChecking and beginConfirmation with `phone`, setCredentialsRequisites with `requisites`, and setAuthorizationRequisites with `phone`.

The cause is a naming mismatch, not a logic fault. AuthorizationRepositoryInteractor declares setAuthorizationRequisites with the parameter `newValue`, so `phone =` cannot compile there. The same kind of rename is happening next door: IDPointDispatcherTarget now exposes `phoneNumber` and `sessionIdentifier` instead of `value`. So I expect InputPhone to carry `phoneNumber` and Activate and Register to carry `subcommand`. I also expect the subprocess methods to take `phoneNumber`, `subcommand`, `afterInitialization` and `requisites`, and setCredentialsRequisites to take `value`. I still need to open each of those declarations and confirm the exact parameter names before relying on them.

I could drop the argument labels and pass everything by position, which would compile whatever the names are. I keep the named form instead. Several of these calls pass a single IDPointTokenAndPhone or Boolean, and the names record intent. A later rename should fail at compile time here rather than quietly bind the wrong argument. The file already uses named arguments throughout, except for the positional setEdoAuthorization call, and I follow that.

Behaviour must stay identical. afterInitialization is still passed through to the preparing launch, and its trailing lambda still calls receivePhone. New requisites are still stored before checkAccount runs. In complete(), setEdoAuthorization still runs before setAuthorizationRequisites, and completion() is called only after both. The Activate and Register fan-outs still reach both subprocesses with the same subcommand object. Other call sites of these subprocess methods and of setCredentialsRequisites probably use the old names too. They will surface as compile errors and need the same treatment, and I should check the test sources for named calls as well.

Since this is a rename at call sites, the compiler is the main check. A test should still pin down the routing. An InputPhone command should hand the phone number to the phone subprocess unchanged. An Activate command should reach both activation subprocesses with the identical subcommand, and a Register command should reach both registration-step subprocesses. When an account exists, the flow should save the requisites passed to setAuthorizationRequisites and only then call completion.